The request code for returning from the subscription plans screen is written as the bare literal 9102 in several activities' result handlers. Its meaning is unclear, and the copies can drift apart. Each place that checks this result should refer to one named value owned by the subscription plans screen.

Right now LoginActivity's onActivityResult completes login through startLoginSuccess only when requestCode is 9102 and resultCode is RESULT_OK. RegisterActivity finishes registration on the same pair. OAuthEmptyActivity reads the SKIPPED_KEY extra whenever requestCode is 9102, with no check on resultCode. Nothing ties these three copies of 9102 to each other, or probably to the place that launches SelectSubscriptionPlansActivity for a result. If someone edits one copy, that flow silently stops completing. So I'll give SelectSubscriptionPlansActivity a REQUEST_CODE constant and compare against it in all three handlers. I'll also reword the doc comments so they name the subscription plans request instead of the number.

Keeping the value at 9102 keeps the behaviour exactly the same. It stays distinct from REMOVE_SESSION_REQUEST_CODE and from the Facebook callbackManager path, and the loading dialog is still hidden afterwards. The startActivityForResult calls that launch the plans screen probably still pass the literal and should switch to the constant too; I need to check. A test should confirm that a RESULT_OK result on the constant calls startLoginSuccess and finishRegistration, and that other codes do not.